Some test code uses terse or unclear names: a bucket-start variable is called `ws` in the CPU utilization summary test, and query engine tests use `h3_`-prefixed table names. Readers have to guess what these mean. Rename them descriptively so the tests are easier to read and maintain, with no change in behaviour.

In `CpuUtilSummaryTrackTest`, the loop over the ten buckets computes the start of each 10,000,000-unit window as `start + b * 10_000_000L` and stores it in `ws`. It then clamps each sched row's start and end to that window before calling `integrate`. The name `ws` reads like "window start", but nothing in the code says so, and it sits next to `row.getLong(1)` and `row.getLong(2)`, which makes the clamp harder to follow. Calling it `bucketStart` matches the loop variable `b` and the "bucket $b" assertion message. Only the name changes: the arithmetic, the `maxOf`/`minOf` bounds and the tolerance stay as they are.

I'm doing the same cleanup in `QueryEngineImplTest`. There the `h3_order` and `h3_stop` tables become `order_test` and `stop_test`, because the `h3_` prefix has no clear meaning. The tables are only made inside their own tests, so renaming them every place they appear keeps each test self-contained. The existing tests already pin down behaviour, and they should still pass unchanged.